When a script in the host asks for a view a person could not touch, the messages mislead. A view under a dialog reports that it is covered and then also "nothing to tap", as if it did not exist. While the system picker or camera is open, taps still reach the app's screen below, which no phone allows. A row number like id@0 crashes the host, and id@N past the last row only says "nothing to tap". Each refusal should give one message that says the real reason, and the picker should take every touch until it is answered or cancelled.

Today `shown` finds a reachable view. It prints its own line only when the view exists but lies off the screen, and it returns null when `uncovered` rejects the view, which probably prints the "covered by a window above it" line itself. Every caller (`tap`, `hold`, `pull`) then prints its own "! nothing to …" whenever it gets null, whatever the cause. A covered view therefore gets two contradictory lines: it is covered, and there is nothing there. An off-screen view also gets both. `type` is worse, because it reports "no edit field" even when the field is simply covered or missing.

The fix I want is to make `shown` the only place that explains a null. I pass it the verb ("tap", "hold", "type into", "pull") so that its final fallback can still print "nothing to <verb>", and only when no other reason applies. The callers just return false. `type` keeps "no edit field", but only for a view that was found and is not an EditText. I prefer this to having each caller inspect why the result is null. That would mean exposing the reason somehow and repeating the same branching four times.

The picker is a separate gap. Nothing in `shown` or `scroll` looks at `picker`, so a tap on `playerLayout_2` while the picker is up reaches the app and can start another screen. I add a check that prints that the target is covered by the system picker and tells the user to answer it with pick or cancel it with back. The check runs before any drawing or lookup in `shown`, at the top of `scroll`, and in `pull` before `shown`. `pull` with an empty target never calls `shown`, so it needs its own check, and there I name the target "the screen" so the message still reads sensibly. `scroll` keeps its own lookup and messages and only gains the check.

Row numbers have two problems. In `find`, `all.size() >= nth` is true for nth 0, so `all.get(-1)` throws. I guard this with `nth >= 1`. I lift the pattern into a shared `ROW` constant so that `shown` can recognise the same id@N form, with or without a leading "#". When the row lookup fails but the bare id is reachable, I count the matching views. The count covers on-screen views in the windows that are not hidden below the top screen, using `windows()`, `belowTop` and `collectById`. The message gives that count and reminds the user that counting starts at @1. If the bare id is not reachable at all, the generic "nothing to" line is the honest message instead.

The ordering matters. The off-screen branch comes first, because a row that exists but is scrolled away should say so rather than show a count. `uncovered` is still applied only to a non-null view, as before. The help text for tap should also say that id@N counts from 1 and that an open picker takes every touch.

The test should drive these cases through the avatar flow. A tap on `playerLayout_3` under the picture-source dialog must report being covered by a window and must not also say "nothing to tap". A tap on `playerLayout_2` while the picker is open must report the picker and must not start NameActivity. After returning to the Me page, `ll_hall_info@0` and `ll_hall_info@2` must each report the count of shown views with that id, 1 here, without crashing. The existing assertions on permission, cropping and the uploaded picture should keep passing.